When the app is ad-free, the image share screen's layout no longer contains the native ad view; an empty view without an id takes its place. Today, binding that layout fails because the ad view is treated as required, so the share screen cannot open for ad-free users. The screen should bind and work normally whether or not the ad view is present.

Right now the binding's bind method looks up each child by id, and when the lookup for R.id.ad_view returns null it breaks out to the missing-id path. That path probably throws, which blocks the whole screen over an optional ad. The adView field and its constructor parameter are annotated @NonNull, and the class comment says all five child views are required. In ad-free mode the ad view is swapped for an empty view with no id, so findViewById returns null, and that breaks binding. I could keep the view in the layout and just hide it. But the layout already drops it when ad-free, so the binding should accept that. I'll make adView @Nullable on the field and the constructor, keep the lookup, drop the null check, and update the doc comments. The other four views stay required, and adFrame still goes through the missing-id path.

The activity already reaches the ad view through a nullable findViewById with ?.apply, so it copes with the view being absent. It also needs to switch to Kotlin property assignment for adUnit, screen, clickToken and impressionToken. Other users of binding.adView probably need a look for null handling. A test should inflate an ad-free layout and check that bind succeeds with a null adView. It should also check that leaving out a required view like adFrame still fails.